The category screen drops the first category in every case. Ads sit at position 0 and at every LIST_AD_DELTA-th row after it, but category rows map to the wrong list entries, so category 0 never appears. The row count also leaves no room for the leading ad. Every category should appear exactly once, in order, between the ad rows. The adapter and its view holder should also use RecyclerView's normal Adapter, ViewHolder and LayoutManager types in place of the unclear short names they use now, so they match the rest of the code.

The adapter interleaves ad rows with category rows. Position 0 and every multiple of LIST_AD_DELTA are ads, and onBindViewHolder skips binding where position % LIST_AD_DELTA is 0. The index mapping in the else branch computes position - position / LIST_AD_DELTA. With the leading ad at 0, position 1 maps to index 1 when it should map to 0, so category 0 is skipped. getItemCount returns list.size when the list has LIST_AD_DELTA items or fewer, and list.size + list.size / LIST_AD_DELTA above that. Neither count includes the ad at position 0, so the total comes up at least one row short.

The cause is that both calculations model ads as appearing after each group of categories. The layout actually puts an ad before each group of LIST_AD_DELTA - 1 categories. The mapping needs one more subtracted for the leading ad, giving position - position / LIST_AD_DELTA - 1. Taking the comment's example, where LIST_AD_DELTA is probably 5, position 7 then maps to 5. Position 6 maps to 4, which follows category 3 at position 4 and the ad at 5. The count is list.size plus one ad per started group of LIST_AD_DELTA - 1 items, which is list.size + (list.size - 1) / (LIST_AD_DELTA - 1) + 1. I could drop the leading ad and keep the old arithmetic, but the bind check and the class comment both treat position 0 as an ad. Fixing the arithmetic keeps the existing layout.

For edge cases, an empty list still returns 0, so no orphan ad row appears. Below LIST_AD_DELTA items the result is list.size + 1, one ad plus the categories, and the general formula gives the same value there. I keep both branches anyway and change the threshold to >=. With 3 categories there are 4 rows, and with 12 there are 15, with ads at 0, 5 and 10. The last position must map to list.size - 1 and never go past the end. The first branch of the mapping returns position unchanged, and its condition still needs a look so it agrees with the new offset.

Alongside the arithmetic, the adapter extends RecyclerView.g_2<RecyclerView.c0> and uses c0 and o for its holder and layout manager. These names are unclear and are not RecyclerView's public API. I switch them to Adapter, ViewHolder and LayoutManager in the class header, in the onCreateViewHolder and onBindViewHolder signatures, and in the nested ViewHolder. The sibling adapters get the same treatment, along with their image-loading calls, which move to readable Glide calls. Whatever else still references the short names also needs a look.

A test should check getItemCount for 0, 3, LIST_AD_DELTA - 1, LIST_AD_DELTA and 12 categories. It should also check that every non-ad position maps to a distinct index from 0 to list.size - 1, in order, with position 1 giving 0.